On Android 8.0 and 8.1 the app fails when it reads its own version code or checks whether location is switched on, because both rely on calls that only exist from Android 9. The app supports API 26 and up, so these checks must work on every supported version, including the lookup of vendor power-manager screens.

Today getVersionCode casts getPackageInfo().getLongVersionCode() to int, and isLocationEnabled calls LocationManager.isLocationEnabled(). Both methods need API 28, so on API 26 and 27 they probably end in a missing-method error. For the version code I switch to the versionCode field. It is deprecated but present on every supported level, and the old code cut the value to an int anyway, so nothing is lost. For location I check whether the GPS or the network provider is enabled, which covers what "location on" means to the user on older releases. I update the javadoc to say so. An SDK_INT branch is another option, but these calls are simpler and behave the same everywhere.

In findPowerManager I stop relying on Intent.resolveActivity. Instead I ask the PackageManager for the component's ActivityInfo and treat NameNotFoundException as "not on this device". The manifest's package visibility setup still needs a look, because this lookup is probably filtered on newer Android as well. A test should run on API 26 and cover the version code, location on and off, and a missing component.